When a comic is opened from outside the app, for example a .cbz file sent with a VIEW intent, the app goes straight to the reader, but the splash screen is never told that the app is ready. It can stay in front of the comic, or keep blocking drawing, even after the reader has loaded. The splash screen should go away as soon as the reader shows the comic's first page. That way, opening a file from another app ends on a visible comic and not a stuck launch screen.

ReaderRoute already takes a callback in the slot after `back`, named `finish`, but nothing in its body uses it. It hands `back` to ReaderContent as `onDismiss`, and ReaderContent uses that only when it rebuilds its own restart lambda through SaveDialogContent. The callback that ReaderScreen takes in the same position is filled with NoOpAction.INSTANCE. So whatever the navigation host passes as `finish` is dropped, and ReaderScreen has nothing to call when its first page appears. That is probably why the splash screen is never released on the reader path.

The plan is to thread that callback through. I will rename ReaderRoute's unused parameter to `onInitialized` and pass it to ReaderContent in place of `back`. I will rename ReaderContent's `onDismiss` to `onInitialized` to match, and give it to ReaderScreen in place of the no-op. The recomposition lambda from SaveDialogContent then carries the same value, so a restarted ReaderContent keeps the real callback. `back` stays where it belongs: the BackHandler still wraps it in the kind-21 ActionLambda, which shows the system bars and then navigates back. I could release the splash from ReaderRoute as soon as the settings are read, but then it would lift onto a blank or loading reader. Tying the release to ReaderScreen's first-page signal matches what the user should see. The slot ReaderScreen exposes here probably fires at that point, and I will check that before relying on it. I also need to confirm that the caller of ReaderRoute actually passes the splash-release action in this position, since the old name `finish` suggests it may have meant something else.

There are edge cases. When the comic cannot be opened, only ErrorMessage is shown and `onInitialized` never runs, so the splash could stay up on a broken file. That path needs a look: whatever owns the splash condition should also let it go in that case. When ReaderScreen recomposes, the callback may fire more than once. Releasing the splash is probably idempotent, but that is worth confirming. Opening the reader from the app's own lists should not change, provided the callback is harmless once the splash is already gone.

The test should go beyond waiting for the reader route after a VIEW intent with a cbz. It should also wait until the content view's `dispatchOnPreDraw` stops cancelling the draw. That proves the splash's pre-draw hold is lifted once the first page is on screen, which is exactly the behaviour that was missing.